The dependency-injection components behind our screens have names that don't match the screens they serve. QueueFragment gets its view model from a "playback status" component through a helper called PresenterFactory. Genres screens use "queue list" and "queue detail" components, and the player screen uses "controls". This makes the graph hard to follow and easy to wire to the wrong screen. Each screen's component and its AppComponent factory method should be named after the screen it belongs to.

Today QueueFragment builds its lazy view model through a nested PresenterFactory, a Lambda implementing Function0. Its invoke asks AppComponent.getInstance() for playbackStatusComponentFactory().create(), and getViewModel casts the lazy value to PlaybackStatusComponent. Nothing about that says "queue". Across AppComponent the naming drift is wider. Player uses controls, main uses media storage, artist uses detail, genres uses queue list, and so on. One screen's component even carries a name that sounds like another screen's. I'm renaming each component and its factory accessor after its screen: QueueComponent with queueComponentFactory for this fragment, genresComponentFactory for GenresFragment, and so on. That keeps the graph readable.

In this file I keep the nested-class shape rather than pulling the provider out to a top-level class, as is being done for songs, player and create-playlist. Other code may reference QueueFragment's nested type, and moving it isn't needed for the rename. I rename the nested PresenterFactory to QueueComponentProvider so it matches the sibling providers. I also update the constructor comment and the getViewModel cast. Behaviour stays the same: the provider still creates a fresh component on each call, and LazyImpl scopes it to the fragment. AppComponent, MusicAppComponent and the generated factory classes have to change together with this. Any other caller of playbackStatusComponentFactory probably breaks, so I still need to search for those. A test should confirm that the fragment's view model resolves to a QueueComponent and that injection into QueueFragment still succeeds.